Kuaishou ("ks", adv_id 3) ad sources in a placement's config do not work through the native ad API today, while other networks such as GDT already do. A placement configured with a Kuaishou source, whether ad_style 1 (self-rendered) or ad_style 2 (express feed), should load an ad. A self-rendered ad should report its impression and click back with the source's tagid. An express ad should report itself as express and expose the network's feed view as its media view.

The existing tests in this class already cover GDT loading and fall-through between sources. They use a `serve` helper for config, `load(placement)` to get a `NativeAd`, and server reports such as "impress" and "click" to check tracking. Kuaishou, adv_id 3, needs the same path for both styles it offers. For ad_style 1, I have to map the network's native ad into our material, so that in the fake SDK the title carries the tagid. For ad_style 2, `isNativeExpress()` must be true and the network's feed view must come back as `getAdMaterial().getAdMediaView()`. That view is probably a `TextView` holding the tagid in the test double, which still needs checking. The network also reports who won, so `WinAdInfo` gains adUserName, title and posId fields that the adapter can fill in.

The self-render test should pin down the whole interaction, not just loading. It builds a Robolectric Activity and puts a `TextView` inside a `NativeAdView`. It then calls `renderAdContainer` and `prepare` with a `NativePrepareInfo` that names the activity and the click view. After `performClick`, it waits until exactly one impression and one click are reported, and checks that the impression's tagid is "9001". That catches an adapter that loads an ad but never registers its views with the network. The express test only needs the "ks-express" placement to load, report express, and return the feed view carrying "9002".